The analog clock settings bottom sheet does not build against the libraries the app now declares. It overrides lifecycle hooks and calls framework, Material, billing and piracy-checker members through short, unclear names, and it depends on a billing class that the other settings sheets are dropping. The sheet should use the normal fragment lifecycle and the public APIs of these libraries, matching the other sheets. Its visible behaviour must stay the same: saved toggles, switches and slider values restored, unlock views updated, listeners wired, and the sheet dismissed for non-Play installs.

Right now the fragment overrides methods called `N()` and `R(View)` and uses helpers named `V()`, `v()`, `W()`, `X()` and `g0()`. From how they are used, `N` behaves like `onResume`, `R` like `onViewCreated`, `V()` returns the host activity, `v()` and `W()` return a context, `X()` returns the fragment's root view, and `g0()` dismisses the sheet. The Material calls are just as opaque: `b(id, true)` on the toggle groups, and `x(...)` and `y(...)` on the slider. The billing object is an `app.billing.BillingManager` configured through public fields and an `init()` call. I can't tell from here what these short names are bound to. They only work against one particular set of library classes, and they make the fragment hard to read or change.

I want the fragment to look like the sibling sheets I'm converting alongside it, such as the adaptive colors sheet, the color sliders sheet and the design sheet. That means overriding `onResume()` and `onViewCreated(View, Bundle)`, and calling `requireActivity()`, `requireView()`, `getContext()`/`requireContext()` and `dismiss()`. It also means using `check(id)` on `MaterialButtonToggleGroup`, and `addOnChangeListener`/`addOnSliderTouchListener` on the slider. The existing listener classes (`DateSizeSliderListener`, `NoOpSliderTouchListener`) are passed in unchanged. I'll swap the billing type to `games.moisoni.google_iab.BillingConnector`, because the other sheets are moving to it and a shared type keeps `BillingCallbackHandler` working across all of them. I could keep the old manager behind a thin adapter, but that would keep a second billing path alive for one screen, so I'm not doing that.

The billing setup maps mostly one to one. `setNonConsumableIds` takes the product list, then `autoAcknowledge()`, `autoConsume()`, `enableLogging()` and `connect()`, with the handler registered through `setBillingEventListener`. The old code also set `enablePendingPurchases`, and none of the calls I'm making corresponds to it. I need to check the library's default there instead of assuming the old setting carries over. The constructor also takes a key string. I'm putting a placeholder in for now, and it has to be filled from the project's configuration before a release build. The piracy-checker setup moves to its named methods (`display`, `enableInstallerId`, `start`). I'm renaming calls here, though the old `c()` call has no counterpart among the named methods.

The click listener class for the four action buttons becomes `ActionClickListener`, with the same indexes 0 to 3. The comment that still mentions `AnalogOptionsClickListener` should be updated to the new name, and I need to make sure the renamed class exists and handles those indexes the same way. In `onResume`, the existing comment about ordering still applies: `updateUnlockViews` runs first and the installer check runs after it. I'm keeping that order, and `updateUnlockViews` switches to `requireActivity()` and `requireView()`.

For edge cases, `requireView()` inside `onViewCreated` should be fine, because the view has been assigned by the time that callback runs. It's still simpler to use the `view` parameter where I can. `getContext()` may return null in principle, but the fragment is attached at that point. The toggle-group comments warn that the stored value is a resource id, which may be stale or `0`. With `check(id)` a non-matching id probably just selects nothing, the same as the old call. The slider still throws on a non-numeric or out-of-range stored size, as it does now. I'm not trying to fix that here.

A test should create the sheet in a fragment scenario with seeded prefs. It should then check that the seconds-style and static-date groups show the stored selection, that the seconds switch reflects `seconds_switch_state`, and that the slider shows the stored size. It should also check that moving the slider and clicking the four action buttons reach their listeners, and that the unlock image and button visibility follow prefs after resume.